In the equalizer screen, choosing a preset and then dragging a band slider switches the selection to Custom. Reopening Custom later does not bring back the level the band was dragged to; the custom entry keeps its older values. The bass knob can also come back one step short of where it was turned, because the stored strength is converted back to a knob position by rounding down. The screen can also crash during setup if no current effect exists yet. Custom settings and the bass knob should come back exactly as the user left them.

When a seek bar drag ends, the handler writes the new level into EqSelection.model and into currentEffect, then saves currentEffect through effectStore. It never updates the custom entry in effectList, which is probably what gets loaded when Custom is picked from the list, so a later reselect restores stale levels. I'll also write the level into effectList.get(0), but only when currentEffect's name equals the custom string ignoring case and the list isn't empty. I'm assuming index 0 holds the custom entry, and that needs checking. The name can be null, so I check it first. Earlier in setup, currentEffect.setName is called without a null check, so I'm adding one there.

For bass, the knob position comes from 19 * strength / 1000 in integer math, in both the live bassBoost branch and the EqSelection.bassStrength branch. That truncates, so a strength that came from a knob step can map back one step lower. Rounding with Math.round on a float division makes the conversion return to the same step. I'll leave the reverb conversion alone. The test should pick a preset, drag band 1, and check that the band level equals the dragged level. It should also turn the bass knob to 15, check that the strength is 789, and check that the controller's progress reads 15 again after a reload.